MainActivity carries explicit (String) casts on values it reads from an event's params map and from the map DeepLinkRouter.parseQueryParams returns. The casts add noise and warnings. The code should read cleanly without them, and deep-link and event routing should behave exactly as before.

Right now MainActivity loops over the keys of event.getParams(), casts each looked-up value to String, and uses it to replace the key in path when it is non-null. In the deep-link branch, it swaps the zmyuke:// scheme for https://, casts the "termId" value from parseQueryParams to String, and opens it through homeFragment when the value is non-empty and homeFragment is not null. Both maps are probably already typed with String values, so the casts are redundant. The same kind of cleanup is going on elsewhere: null casts in CourseApi and MainModel, and double casts in the page-count maths.

I am dropping the casts rather than changing the map types. Before that, I need to confirm that getParams() and parseQueryParams() really declare String values. If either returns a raw map or an Object-valued map, the call site will no longer compile. Behaviour should not change. The null check on v and the TextUtils.isEmpty check on termId still guard missing values. A build check is the main test. Beyond that, a test should confirm that a zmyuke:// link with termId still reaches homeFragment, and that event params still substitute into the path.